The app scatters bare literals across its screens: bit values 2, 4, 8, 16 and 32 for worker service types, appointment type strings, image size suffixes, a 30-day booking window, and gender and AM/PM codes. No single place says what these values mean, and they can drift apart between screens. All of them should be named and defined once, with behaviour unchanged.

In PersonInfoActivity the job-name builder tests serviceType against the raw masks 2, 4, 8, 16 and 32 and maps each one to array_jobs entries 0 to 4. Nothing in the code says which job each bit stands for. I am moving these masks into a shared Constants class under a ServiceType group, with names that match the jobs: SECOND_CAR, CAR_REPAIR, CAR_ASSISTANT, SERVICE_EXPERT and SERVICE_ADVISER. The same cleanup goes through the other screens. Both appointment activities get the day-window limit, the "repair" and "secondCar" type strings, and AppointmentInfo's gender code, and SecondCarAppointmentActivity also gets the half-day codes. The image screens get the "_small" and "_middle" suffixes, and ChatActivity gets the share-location command action.

The risk is that a constant ends up with a value other than the literal it replaces. SECOND_CAR has to be exactly 2, and so on through 32, in the same order. Bit 1 stays unchecked, and the join with "、" stays the same. The constants belong in one class, not in each activity, because several screens share them. A test should check that serviceType 10 still yields entry 0 + "、" + entry 2, and that 62 yields all five names.